The outdoor room's multiplayer code sends and dispatches peer messages using bare integers such as 72, 31, 14 and 53. Nothing in the sending code says what each number means, so reading or changing it means cross-referencing comments and the receiving handlers. Sender and receiver can also quietly drift apart. I want every message code used by the outdoor room, its ball and its touch input to be referred to by a meaningful name defined in one shared place. The values must stay exactly the same on the wire, so that players on different builds still understand each other.

Right now Outdoor calls sendReliable and sendUnreliable with literal first arguments. Ladder grab and release both use 72, with a trailing 1 or 0. Jump is 14, trampoline 13, platform enter and exit are 70 and 71, sliding is 33, skateboard riding is 35 and its initial position 36. The teeter uses 37 and 38, chat 23, stop 12, and climbing up 31. sendState packs 5 for position, 2 for appearance and 6 as the first slot of the name array. onPvPMessage branches on the incoming code: 53 means a player left and skips the multiplayer flags, 4 counts a connected peer, and 2 is answered with an 8 carrying the extras. Ball uses 20 and 21, and Input uses 10, 11, 12, 31, 32 and 34.

The problem is readability and consistency, not behaviour. Several of these numbers are explained only by nearby comments like "Message 21 carries…" or "Command 10 starts left movement". Meanwhile the same number is repeated across send and receive paths. If someone mistypes 71 for 70 in one place, nothing catches it.

I'll give each code a named int constant in a single class in the multiplayer utilities package and import it in Outdoor, Ball and Input. Examples are LADDER, START_UP, JUMP, TRAMPOLINE, PLATFORM_ENTER and PLATFORM_EXIT, along with PLAYER_LEFT, ON_PEER_CONNECTED, APPEARENCE, APPEARENCE_EXTRA, INITIAL_POSITION and NAME. The others follow the same pattern. The code itself hints at an alternative: OutdoorEncoding and Rooms already live in that package, and an enum would give stronger typing. But the transport takes and yields plain int arrays, and onPvPMessage reads nums[0] directly, so an enum would need conversions on both sides. Static final ints keep call sites identical in shape and compile to the same values. APPEARENCE is spelled oddly, but renaming it isn't the point here.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or older clients will misroute messages. LADDER serves both grab and release, distinguished by its last argument. TEETER_ENTER is sent both when sitting and again from sendState. STOP is reused by Input and by the chat toggle. Each of these must therefore map to one constant rather than two. The comparison against PLAYER_LEFT must stay a "not equal" check so leaving players don't flip multiplayer on. The name message writes its code into message[0] directly rather than through sendReliable, so that slot needs the constant too.

Beyond these three files, the receiving side probably still switches on literals. That is likely Friend.onPvPMessage, which the Input comment references. It needs a look and should move to the same constants, otherwise the benefit is half-realised. Comments that still cite numbers, such as "[6, playerIndex, chars...]" in sendName and the Ball comments, can stay accurate for now but could later name the constant instead. OutdoorEncoding may also embed codes and should be checked.

A test should pin each constant to its historical value: LADDER to 72, START_UP to 31, PLAYER_LEFT to 53, APPEARENCE to 2, APPEARENCE_EXTRA to 8, NAME to 6, BALL to 21, BALL_INITIAL to 20, and so on. Any accidental renumbering would then fail loudly. A second check could assert that no two distinct message meanings share a value. A round-trip check that sendState's output is dispatched correctly by the receiver would confirm both sides agree.